When playlist expansion is cancelled, the manager still carries on past the cancelled branch instead of stopping. When expansion succeeds, AudioService is told about the original unexpanded playlist rather than the expanded one. AudioService should receive the expanded playlist, as broadcast receivers do, and a cancelled expansion should end cleanly.

Right now, in the cancelled case, the expansion handler sets CANCELLED_EXPANDING, broadcasts an error for loadedPlaylist.id and nulls expandedPlaylist. It then falls out of the if/else and keeps running whatever comes after it in the handler. What follows probably includes the EXPANDED path or other status changes, and those should not run after a cancel. The fix is to return right after the error broadcast. That is simpler and clearer than guarding each later step. On the success path, AudioService.onPlaylistExpanded receives loadedPlaylist, so the service holds the pre-expansion playlist while receivers get the expanded one. I'll pass expandedPlaylist instead. It is not checked at that call: the branch that has just set EXPANDED tests expandedPlaylist for null only after the call.

The same two mistakes show up in the sibling PlaylistManager classes, and they need the same return and argument change. A test should check two things. First, that a cancel reports only CANCELLED_EXPANDING and never EXPANDED. Second, that AudioService gets the expanded playlist, with its expanded items, on success.